The map's plain sprite shader is hand-built in Shaders from our own fragment source. It duplicates what libGDX already ships as the SpriteBatch default, and it can drift from the default that Graphics draws with. Sprites drawn on the map should use exactly the same default shader as the rest of the game. The glow outline for selected objects must keep working.

At present, Shaders.init builds defaultShader as a new ShaderProgram from VERTEX plus a FRAGMENT_DEFAULT string. That string is HEADER followed by a main that multiplies v_color by the sampled texture. glowShader is built from the same VERTEX with FRAGMENT_GLOW. The plain fragment is just a copy of libGDX's stock sprite shader. Graphics probably already relies on libGDX's default, so keeping a private copy only invites the two to diverge. The fix is to let SpriteBatch.createDefaultShader() build defaultShader and to drop FRAGMENT_DEFAULT. HEADER and VERTEX stay because the glow shader still needs them.

I'm not reaching for the batch's own shader via getShader, because Shaders is called before any particular batch exists and only holds static programs. The null-before-init behaviour stays the same, since init still fills both fields only when defaultShader is null, and the class comment should now say this is libGDX's default, as Graphics uses. One thing still needs a look: VERTEX must keep the attribute and uniform names the glow shader expects, since it no longer shares a vertex stage with the default. A test should check that after init both shaders compile (isCompiled) and that calling init a second time does not rebuild them.